The promotional-messages module has been updated, and the product detail "related products" screen no longer builds against it. The link-click listener interface has been renamed and moved, along with its callback and the link model it receives. The message, text and container models take different constructor arguments. Gender now uses a Prismic-specific enum, and DashboardManager lives in a different package. This screen needs to build against the new API and behave as it does today: the same carousel, the same locally built customizable message shown to everyone, and link clicks still handed to DashboardManager.

Right now ProductDetailRelatedFragment implements PrismicInterface and overrides onItemClick(PrismicLinkModel), which forwards to DashboardManager.handleClick. It builds a PromotionalMessagesContainerModel in two places. The first is a fallback carousel with type LIGHT and a trailing null. The second rebuilds the fetched container for the DETAIL_MAIN spot, passing the messages, getStyle() and null. The fragment also builds a customizable PromotionalMessageModel with PromotionalMessageStyle.INFORMATION, the literal icon "hey", a heading text, a paragraph text, LIGHT and GenderEnum.BOTH. A helper walks the messages and returns the first one whose first link is a PrismicLinkModel.Link whose path matches DeepLink.WORLD_WIDE_REDIRECTION.

The module renamed or restructured all of these types. The listener is now BershkaActionLinkNavigationInterface with onLinkClick(BershkaActionLinkModel), in a package without the doubled "presentation" segment. The link model is now BershkaActionLinkModel, with a Link subtype. Message texts are PrismicMessageTextModel with PrismicMessagesTextTypeModel. The message model takes a PromotionalMessageType instead of a style, plus several new lists, an AccountType and a few trailing flags. The container now takes a separate type and a PromotionalMessagesContainerStyle, with extra optional arguments at the end. So this is a port to the new API, not a change in behaviour.

For every new parameter except the container type and style and the account type, I pass neutral values: null, empty lists or false. I don't invent configuration for fields this screen never used. In the fallback container I keep LIGHT as the type and add PromotionalMessagesContainerStyle.DEFAULT. In the rebuilt container I pass both getType() and getStyle() from the fetched model, so spot and mode are the only things this screen overrides. Earlier, getStyle() went into the single style/type slot. Now that the two are separate, forwarding both keeps what the backend sent. I don't know exactly what the trailing null and false arguments control. They probably cover optional presentation features, so I leave them off and keep the current look.

For the customizable message, GenderEnum.BOTH becomes PrismicGenderEnum.ALL, and I add AccountType.ALL, because the message should reach everyone as it does today. The icon goes from the raw "hey" string to PromotionalMessageModel.HEY_ICON_DRAWABLE. I still need to check that this constant resolves to the same drawable the literal used, or the icon would quietly disappear. The texts keep their order, heading first and then paragraph. getString still needs the fragment attached to a context. The world-wide redirection lookup stays the same apart from the type names: skip messages with no links, check only the first link, and match the path pattern.

The same renames are needed in ProductListAdapter's PrismicViewHolder, CategoryRecyclerAdapter's PrismicCategoryViewHolder, CategoryListPresenter and ProductDetailFragment. ProductListAdapter and CategoryRecyclerAdapter import DashboardManager from es.braratra.sdosproject.bershka.manager. Another file that builds containers also needs the new container style import. DashboardManager.handleClick should accept a BershkaActionLinkModel after its move, but I still need to confirm its signature. I also update the comment next to initView so it refers to onLinkClick.

A test should check that the customizable message has type INFORMATION, container type LIGHT, gender ALL and account type ALL, with exactly two texts, heading then paragraph. It should check that the lookup returns the first message whose first link is a Link whose path matches the world-wide pattern, and skips messages without links. It should check that onLinkClick passes the given link to DashboardManager. Finally, it should check that the rebuilt container keeps the fetched type and style while forcing DETAIL_MAIN and CAROUSEL.